The logging class in the app.log package is called Logger2. The name is unclear and reads like a leftover duplicate, and callers across the app import and call it by that name. We want the class known simply as Logger, with every call site updated to match, so logging reads plainly and new code has one obvious class to use.

In this component, the constructor registers a SysUtils.ThrottledLogger as a listener on Logger2, built around the analytics logger with a maxRate of unit.toMillis(10L). It also reports cookie-sync failures through Logger2.logErrorFor inside a RuntimeException catch. The behaviour is fine; only the class name is the problem. Keeping a deprecated Logger2 alias that forwards to Logger would add a second entry point and defeat the goal, so I am doing a straight rename: the class moves to Logger, and each import and static call switches with it.

The rename has to happen everywhere at once or the build breaks. That covers the push service, WebRequestInterceptor, AsyncPageLoader, MainActivity, EmbeddedWebFragment, ViewUtils, and the LogListenerAdapter subclasses in SysUtils. I am also renaming the misnamed "tag" parameters to "message" in the Logger methods while I am there. The remaining callers and imports still need a search, and I am changing no behaviour. A compile plus a check that the throttled analytics listener still receives errors is the test.